Preference reads in the reader app go through a confusing mix of getters on the shared Helper: numbered variants of the string and boolean readers sit alongside the plain ones. The comic reader screen, the detail screen, the main navigation screen, the home fragments, the chapter download adapter and the ad-config tests each pick a different one for keys such as KEY_CHECK_FIREBASE, KEY_LIMIT_DISPLAY_ADS and KEY_NO_CLICK. Every screen should read stored settings the same way, with the same defaults as today, so that a value written once is seen identically everywhere and future readers are not left guessing which getter is correct.

In the comic image reader, every stored setting is read through a numbered accessor. The click counter KEY_NO_CLICK and the ad limit KEY_LIMIT_DISPLAY_ADS come from getString3 and are parsed with Integer.parseInt, with defaults "0" and "10". KEY_CHECK_FIREBASE and KEY_COMIC_VIEW_STYLE come from getBoolean2, both defaulting to false. These values drive real behaviour. The limit gates the ad dialog in navigateChapter and loadChapter. The firebase flag decides whether the banner loads and whether the image list is trimmed to drop the first image and keep at most ten after it. The view style flag picks pager or list mode. Writes, by contrast, go through saveString, and the ad-config test already reads strings back with plain getString.

The trouble is that the same logical keys are read through different methods depending on the caller. The reader uses getString3, while ChapterAdapter uses getString2 for KEY_COUNT_DOWNLOAD, KEY_DAY_TODAY and KEY_NO_DOWN_CHAP. The test mixes getString with getBoolean2. From the names alone I cannot tell what separates these variants. Before I unify anything, I need to open Helper and confirm that getString, getString2 and getString3 read the same preference store and treat the default the same way, and likewise getBoolean and getBoolean2. If they do, the variants are pure noise that invites drift. If they do not, some readers are probably missing values that saveString wrote, and unifying on the plain getters is the fix.

I am choosing the plain getString and getBoolean as the single path rather than standardising on one of the numbered ones. The plain names match saveString and are what the config test already uses for strings. A numbered suffix tells the next reader nothing. Adding yet another wrapper would only multiply the choices.

Defaults must carry over exactly, because several call sites depend on them. KEY_FIRST_LOGIN defaults to true in ComicDetailFragment, and that default is what shows the verify dialog on a first launch. KEY_SOURCE_WEBSITE defaults to an empty string in NavActivity, which marks a first launch and triggers persisting Manganelo. The counters default to "0", and the limits default to "10", or "5" for the detail screen. The parseInt calls stay where they are, so a non-numeric stored value still throws, and a limit of 0 still hits the modulo the same way. I am not touching that behaviour here. The only change is the getter name.

This spans more than the reader. ComicDetailFragment, ChapterAdapter, NavActivity, HomeFragment, HomeNormalFragment and ConfigAdsTest all call the numbered variants and need the same swap. Other callers may well exist elsewhere, so I will search the whole project for getString2, getString3 and getBoolean2. Once nothing references them, the variants can probably be removed from Helper so they cannot creep back in, but that depends on the search coming up empty.

For tests, ConfigAdsTest should keep asserting that values written by the splash screen from remote config are read back through getString and getBoolean. That includes KEY_CHECK_FIREBASE reading false against a default of true in one case and true against a default of false in the other. That pins down that the plain boolean getter sees what the start screen stored. I would also like a check that a missing key returns the supplied default for both getters, since the first-login and first-launch paths rely on it.